In the drill level menu and drill menu handlers, the local that holds the menu result has the same name as the `updateMenu` method it comes from. This makes both handlers harder to read. The comment in the level handler also says a non-negative result picks a "mode", but it picks a level. Please make the names and comment match what the code does. Behaviour must not change.

Both `handleDrillLevelMenu` and `handleDrillMenu` call `updateMenu(true, Layout.careerMode ? -1 : 2, 3)` and cast the result to a byte. The result goes into a local also named `updateMenu`, so every later reference reads like a call to the method. Outside career mode, -2 means back. In the level menu that reopens the drill menu and pops the cursor. In the drill menu it shows the main menu. Any value of zero or more is a choice. The level menu passes it to `GameFlow.setLevel`, and the drill menu uses it to index `drillIds` before calling `GameFlow.selectDrill`. The level handler's comment says that choice picks a "mode". That is wrong, since it sets a level.

I'll rename the local to `choice` in both handlers, because that is what it holds. I'll also change "mode" to "level" in the comment. I'm leaving the byte cast, the -2 check and the `>= 0` check as they are. Only the name changes, so what can happen for negative values, other than -2, stays the same. The rename is local to each method, so no other code needs to change. No test should see a difference. The existing menu flows should still go back on -2 and choose on non-negative values exactly as before.